Our Robolectric UI tests, including the payment screen tests, tap views through a click helper on `PartP`. That same class also carries unrelated event capture and login setup. Every test that only needs to press a button or row ends up depending on `PartP`, even though its other helpers (waiting, reading the next started activity, clicking dialog text) already come from `AppTestSupport`. I want simple view clicks to come from the shared app test support, consistently across all the UI tests. The tests should then read uniformly, and `PartP` should be needed only where its specific features are used.

Right now the payment tests mix two helper sources. They call `AppTestSupport.waitFor`, `AppTestSupport.nextStarted` and `AppTestSupport.clickText`, but every tap on a view goes through `PartP.click`. That covers the buy button on `BuyMusicActivity`, the Alipay, WeChat, wallet and coupon rows, and the confirm button on `PaymentActivity`. The same split shows up in the wallet, profile, packages, personal fragment and account tests. So the generic act of clicking a view belongs to `PartP`. Judging by its uses, `PartP` is mostly about event capture via `PartP.Events` and login via `PartP.login`.

The need is to move the click helper next to the other interaction helpers in `AppTestSupport` and point every call site at it. I'm not removing `PartP` from these tests, because this file still uses `PartP.Events` to check that `on_payment_successed` is not emitted after a cancelled Alipay payment. Other tests still call `PartP.login`. A wholesale removal would force me to rehome event capture too, which is a separate concern. Related cleanup in the sibling tests probably belongs in the same sweep: dropping `PartP.start()` calls, reading the user id through a typed accessor on the login result, and not asserting on the return of `Standin.current().paid`. None of that touches this file, though.

The key constraint is that `AppTestSupport.click` must behave exactly as the old helper did, or these tests change meaning silently. Several call sites depend on side effects being visible right after the click returns. In the short-wallet and coupon tests, `shadowOf(pay).getNextStartedActivity()` is read immediately after the click with no wait. In the WeChat test, the confirm click follows the payment-row click directly, and only the toast is awaited. So the helper probably has to perform the click and then let the main looper run pending work, as the old one presumably does. I still need to look at what `PartP.click` actually does. In particular, I need to know whether it refuses disabled or non-clickable views. The Alipay test explicitly waits for `tv_confirm_pay` to become enabled before clicking, and the WeChat test does not, so that check decides whether the new helper should assert on enabled state.

Everything else in this file stays as is: the `payFor` setup, the price and order-name assertions, the toast text checks, and the coupon intent's `bustype2` extra. Once every caller across the test sources is switched, `PartP.click` can be deleted. I'll search for remaining uses before dropping it, since some files in the suite may still call it.

No new test is strictly needed. The existing tests are the specification: the cancelled Alipay flow ends with the "支付已取消" toast and no success event, WeChat without the app shows "请先安装微信", a short wallet opens `RechargeWebViewActivity` with the wallet URL, and the coupon row opens `MyCouponsListActivity` for `VIP_1`. If any of these start needing extra waits after the swap, the new helper isn't matching the old one's synchronous behaviour.